When black-box records are synced and split into segments, a pause of more than 90 seconds puts the split in the wrong place. The sample recorded right after the pause is kept at the end of the earlier segment, when it should begin the next one. Segments should break exactly at the gap, so that each saved segment holds only samples recorded together.

Right now the loop over Constants.blackboxListDsBeans appends the current group to segList first. Only then does it compare currTime with nextTime, the previous group's time. If that gap is more than 90 seconds either way, or the group is the last one, it copies segList into segmentLists and clears it. The group that sits after the gap therefore closes the old segment instead of opening a new one. With first times 100, 150, 300, 320, the loop saves [100, 150, 300] and then [320]. The sample at 300 belongs with 320.

The fix is to move the append below the gap check. A gap then flushes what was collected before this group, clears segList, and starts the new segment with the current group. That also makes the last-index clause in the condition wrong, because it would flush before the final group is added. I drop it and let the existing check after the loop save any non-empty segList. The first group has no previous time and probably takes a separate path. I'll confirm its append still happens once.

The new test records three samples with a 100-second pause before the last one. It should pin down that two segments are saved, with two samples and then one, and that the second segment starts at 1700000102.